When StaggeredRecyclerView is created in code instead of from XML, its RecyclerView and refresh layout references stay null, so any call that uses them crashes. The view should work the same way whether it is inflated from a layout or constructed programmatically.

Right now initViews only inflates R.layout.staggered_layout into this view and keeps the result in root. The lookups of rv and smartRefreshLayout happen only in onFinishInflate, and the comment there already says why that hurts: the framework calls that method only after XML inflation. So a StaggeredRecyclerView built with new stays with both fields null, and the first method that touches rv or smartRefreshLayout throws a NullPointerException. The fix is to resolve both views in initViews, right after the inflate call, since root already holds the inflated children at that point.

I'm leaving the lookups in onFinishInflate in place and only rewording the comment. That keeps the XML path the same as before, and repeating a findViewById is cheap. Deleting them is tempting but needs a check that nothing there depends on a second lookup. A test should build the view in code and check that rv and smartRefreshLayout are non-null. It should also check that an XML-inflated instance still resolves both.